In "my thread posts", a failed load-more still moves the page counter forward, so the next attempt asks for the page after the one that failed and that page is never shown. Also, after the last page loads, load-more can come back on. A retry should ask for the same page again, and load-more should stay off once the final page is in.

Today onLoadMore raises mList's current page before calling getData(3, …). Nothing in the handler lowers it again when the request fails, so the next load-more skips a page. The fix is to request mList.getCurrentPage() + 1 without touching the counter, and to raise it in case 3 only after the new items are appended to mList. Rolling the counter back on error would also work, but it spreads the page logic across the error path. Changing the counter only on success keeps the page number in step with the data actually shown. The same pattern applies in the notice and friend screens, so all three behave alike.

Case 3 currently calls onLoad last, after the last-page check has called setPullLoadEnable(false). onLoad probably turns load-more back on, which undoes that check. Moving onLoad to the start of case 3 lets the check have the final say. I still need to check whether the error branch here calls onLoad. Without it, refresh can stay disabled after a failed load-more. A test should confirm three things: a failed load-more followed by a retry requests the same page, each successful append raises the current page by one, and load-more stays disabled after the last page.